When the saved database index is "4", the startup screen jumps to the transfer-station map. It chooses between the new and the old map using a flag that a background check started in onCreate sets. The jump can happen before that check finishes, so users sometimes get the wrong map. The choice should always reflect the finished check.

Right now the branch for DB_INDEX "4" reads the static CommonUtil.is_transfer_use_new_map the moment its thread gets there. The existing comment already says this: the request started in onCreate runs on its own thread and may not have updated the flag yet. This is a plain race. Whichever thread wins decides whether NewMapActivity or the older map opens. The request thread ends by sending message 0x00 to the handler. That marks the point where the check is done, and where the jump logic can safely read the flag.

I'll add a single-count CountDownLatch as a final field. I count it down right after the handler message is sent, and await it in the jump branch before reading the flag. Another option is to move the jump into the handler for 0x00. But that handler probably serves other startup steps too, so that would change more control flow. The latch keeps the change local. If the await is interrupted, I'll log the exception and fall back to reading the flag as it stands. One edge case needs a look: if the request thread throws before it reaches countDown, the await blocks forever. The branch must also not run on the UI thread, or it would freeze the screen. A test should hold the request back and confirm the map chosen matches the flag's final value.